In the "show" and "rank" selection lists, load-more never returns once the last page has arrived. Pulling to refresh, or reloading page 1 after a selection succeeds, still leaves paging disabled. Every fresh reload from the first page should allow loading further pages again.

Today loadFinish() sets isLoadFinish to true once the last page has come back, and nothing in ShowSelFragment ever sets it back to false. The existing comment says as much. onRefresh() resets page to 1 and calls getRankSelList or getSelList with true, which probably replaces the list. The "sel_success" and "show_sel_seccess" event handlers do the same reload from page 1. None of these reloads touches the flag, so load-more stays off for the life of the fragment even though the list has been rebuilt from scratch.

The fix is to clear isLoadFinish wherever page is reset to 1: in onRefresh() and in both event branches. It belongs with the page reset rather than being tied to a response, because the reset is the one point that means "start over". If the reloaded data is still short, loadFinish() simply sets the flag again. ShowCommentFragment has the same pattern and needs the same treatment. A test should reach the last page, then refresh or fire one of the success events, and check that load-more is possible again.